The job-style Robolectric tests carry tracking labels in their doc comments, such as "J25:", "J28 from the list", "#19, #38:" and "#23:". Some method names carry them too, like j1StartUpChecksVersionThenGuideThenMain, and some section dividers read "---- J20 ----". These labels point to a numbering that the code does not explain. A reader has to know it to follow the comments, and the labels age badly as tests move or are renumbered. The comments and names should describe the behaviour in plain words only, with no job or issue numbers, and the tests should keep doing exactly what they do today.

In the My page and orders test class, the class comment opens with "J25-J30:". Each test's Javadoc starts with a job tag like "J26:" or "J27:", or an issue reference like "#19, #38:" or "#23:". Two comments fold the tag into the sentence, "J28 from the list" and "J28 from the detail". The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use without outside context.

The cause is that these tests were written against an enumerated list of jobs and tracked issues. That list is not part of the code, so the numbers are noise to anyone maintaining the suite, and they also interleave between classes. One case shows the interleaving: a test in this class is tagged "#23", and a test in the order and account class is tagged "#24". I want the comments to stand alone.

The least disruptive fix is to drop the prefix and capitalise what remains. "J26: a new nickname…" becomes "A new nickname…". Where the tag is part of the phrasing, I keep the qualifier, so "J28 from the list:" becomes "From the list:" and the distinction between the list and detail tests survives. I considered moving the numbers into a mapping comment or a JUnit tag annotation, but that keeps the external numbering alive, and nothing in the tests reads it. Plain prose is enough. In this class none of the method names carry a prefix, so only comments change. Method signatures, annotations such as @GraphicsMode, and the test bodies stay as they are.

The same cleanup has to go across the other job test classes, or the suite ends up half-labelled. In the browse tests, the class comment "Jobs J1-J7:" loses its prefix. Methods like j1StartUpChecksVersionThenGuideThenMain and j2TabsSwitchPagesAndBackReturnsHome become startUpChecksVersionThenGuideThenMain and tabsSwitchPagesAndBackReturnsHome. In the goods tests, the class comment loses "J8-J14:" and j14ReportsOpenSlideshowOrVideoOrTellOfNone loses its prefix. The cart class comment loses "J15-J19:". In the order and account class, the "---- J20 ----" dividers become descriptive ("fill in the order", "pay", "log in", "register", "find the password"). "J23 by name" becomes "Register by name" and "#24:" goes. I'll also drop the @SuppressWarnings("unchecked") on the child helper there. That helper is generic over the Activity type, and I should confirm it does no unchecked cast before removing the suppression, or a warning will reappear.

The edge cases are renamed test methods. Anything that selects tests by name, such as a build filter, a CI include pattern or a doc listing them, would break silently. I need to grep the project for the old j-prefixed names and the J-numbers before finishing. A renamed method that collides with an existing one would fail to compile, which is at least loud. I should also keep the comments' other content intact. The Chinese UI strings like 退出登录, 查看物流 and 马上付款 and the seed data notes (goods 11, items 101-104) are real information and stay.

No new test is needed. This is a pure rename and comment change. The check is that the suite compiles and the same tests run and pass with the same assertions. I'll also confirm the count of executed tests is unchanged, so no method was dropped or lost its @Test annotation. A final search for "J" followed by digits, and for "#" followed by digits, in the test sources confirms no tag was missed.